In ConfirmDialog, each required child view is looked up with its own R.id literal, and the same literal is also assigned to the `id` that the failure message reports. Because the id is written twice, a future edit can update one copy and not the other. The exception would then name the wrong view. The lookup and the reported id should always be the same value.

The ConfirmDialog constructor walks five required views in a fixed order: confirm button, cancel button, title, image and message. Before each lookup it sets `id` to that view's resource id. Then it calls ViewBindings.findChildViewById with the same R.id constant typed out again. Only when all five are non-null does it call setView on the LinearLayoutCompat root and attach listeners. Otherwise the code falls through to a throw that names `id`. Today the pairs match, so behaviour is correct. The risk is that the duplication lets the two drift apart. If someone renames or reorders a view and edits only one copy, the exception names a view that is actually present.

My fix is to pass `id` itself to each findChildViewById call. Each view is then named once, and the reported id is by construction the one that was looked up. The order, the null checks, the casts and the all-or-nothing setView stay as they are. The same duplicated pattern probably exists in the other confirmation dialogs and the button-bar binding, so those should get the same treatment. A test should remove each of the five views from the layout in turn and check that the exception names exactly that view's id.